A general error in the error view never shows a title. Only the description and action appear, even when the error carries a title. Callers who supply a title for a general error expect it to be displayed so users get a clear headline for what went wrong.

Today, in the `when (errorType)` branch for `ErrorType.GeneralError`, only `description` and `errorAction` are assigned. `title` keeps its initial value, so the title view is hidden by `title.setVisible(title.isNotBlank())`. The comment next to that line says only NoResults, ArticleDetailError and MisconfigurationError set a title. Since `GeneralError` has a nullable `title`, any title a caller provides is silently dropped. The fix is to assign `errorType.title ?: ""` in that branch. The existing blank check then shows the title when one is present and hides it otherwise. A null title ends up the same as before.

I'm not adding separate visibility handling. The blank check already covers empty, blank and null-coalesced titles. The comment needs rewording so it names the cases that still leave the title empty: BeaconViewStateError, and a GeneralError without a title. Tests should cover a GeneralError with a title, where the title is shown with that text, and one with a null or blank title, where the title is hidden.